The playback tab's test carries its own copy of the gesture that drags a device-list row onto a grid window, which duplicates the live-tab test's version. Both tests should share one drag gesture so a fix to it applies to the live and playback tabs alike.

In MainFragmentActivityTest, the private dragToWindow(packedPosition, window) finds the row in deviceList() and calls grid() twice to get the target window and the scroll offset. It then long-presses the row and moves the touch to the centre of the target, using list.getRight() plus the target's left edge minus grid.getScrollX(). The playback test rebuilds the same arithmetic and MotionEvent sequence inline against windows.getmLiveViewPager(). It calls list.dispatchTouchEvent directly and idles for the long-press timeout plus 200 ms. So there are two copies that can drift apart.

I am adding a package-visible static dragToWindow that takes the list and the VideoViewerLayoutGroup as parameters. The existing private method delegates to it with deviceList() and grid(). The playback test scrolls the row into view first and then calls the shared helper. That test then no longer needs its ViewConfiguration and VideoViewerLayoutGroup imports. The shared helper sends its events through this class's touch() helper, which probably has to be static as well so the static method can call it; that still needs a look. Both tests' drag-and-drop assertions should still pass.